The account services code reaches its collaborators through names that are hard to follow. The login endpoints come from several letter-named accessors on ServerV2API (getApiC, getApiE, getApiF), so it is unclear which client a service really uses. Every log call goes through an extra `LogDelegate.instance` hop. The DES cipher lives in a generic `codec` package. The QR-code login service should pick up the project-wide cleanup: one clearly named login API, direct logging through LogDelegate, and the cipher from its new security package. Its SSE polling behaviour must stay exactly as it is today.

ScanQrCodeLoginServicesV2 builds its `api` from ServerV2API.getApiF(). It observes login status by opening an OkHttp call and reading the event stream line by line. Each line starting with "data:" is passed through DesCipher.instance.decrypt. The result is skipped if it is null, blank, or not wrapped in braces, and otherwise parsed into a login model. The loop breaks when the code is 0 or ScanQrCodeStatusCode.EXPIRED. The flow then closes normally, or with the exception on failure. awaitClose cancels the call. Almost every step logs through LogDelegate.instance.logInfo.

The wider refactor changes three things this file depends on. DesCipher now lives under app.security instead of codec. LogDelegate is called directly rather than through `instance`, probably because it is now an object. The letter-suffixed accessors on ServerV2API give way to a single getLoginApi(), which LoginRepository and LoginService also switch to. Once those land, this file stops compiling until it follows them. I could keep a deprecated `instance` alias or the old accessors as shims, but then old and new call styles would sit side by side. The point of the cleanup is one way to log and one obvious login API, so I update the call sites instead. DesCipher keeps its `instance` accessor, so only the import changes there.

The risky part is the api field. getApiC, getApiE and getApiF may once have returned clients with different base URLs, interceptors or interface types. I still need to check that getLoginApi() returns the type this object's requests expect, and that it targets the same host and configuration the scan-QR endpoints used through getApiF. Otherwise the code compiles but requests quietly go elsewhere. The SSE client itself comes from clientBuilder() and is not affected. The log messages keep their exact text, including "开始轮询获取登录状态", "line:", "消息：", "close" and "call cancel", so anyone filtering logs sees no difference. QrViewModel calls observeLoginStatus and changes its own logging the same way, so it needs no further adjustment here.

A test should feed a mocked SSE response and check a few things. Decrypted data lines become emitted models. Lines that are blank or not brace-wrapped are skipped. The flow completes after a code of 0 or EXPIRED. A non-successful response or IOException closes the flow with an error. Cancelling the collector cancels the underlying call. A separate check should confirm that getLoginApi() resolves to the same endpoint configuration the QR login requests used before.